When the order or reservation list is refreshed from the tab buttons, the clicked button is passed in as the view. The list is then looked up from that button, which can give the wrong or no list. The list should come only from the fragment's layout.

Two loader paths each fall back to finding the ListView: `if (listView == null) listView = (ListView) v.findViewById(R.id.listMessaggi)`. One is the order path and one is the reservation path, the one that builds a `PrenotazioniAdapter` for `prenotazioni`. Per the comment, `listView` is already assigned in onCreateView from each new layout. Later reloads from the tab buttons pass the clicked button as `v`, and searching a button for `R.id.listMessaggi` is meaningless. Whenever this fallback runs against a button, the lookup probably returns null, and the adapter assignment that follows then fails. The null guard hides this instead of fixing it.

I'm dropping both fallbacks rather than making `v` the fragment root. That way `listView` has one owner, onCreateView. I'll reword the comment to match. The edge case is a reload that happens before onCreateView has set `listView`; that needs a look. A test should click each tab after the first load and check that the adapter attaches to the layout's list.